At startup, channel categories that were saved as encoded JSON in settings don't show up in the first catalog. They only appear after a later rebuild, if at all. The saved categories, with their ids, should be present from the very first load so the player starts with the user's list.

Today init() builds the ChannelCatalog and fires onComplete before it decodes the stored data. It decompresses the Base64 from MySettings.get().getEncodedData() into jsonContent and then parses jsonArray. The catalog probably reads jsonArray while it is being built, so at that moment it still sees null or a stale value and misses the saved categories. I'll move the decoding and parsing ahead of the catalog construction and the onComplete call, and update the doc comment to match.

Exceptions still all go to errorListener. Now a failed decompress or a bad JSON string stops init before the catalog is built and before onComplete runs. That seems right, but I need to check that callers don't depend on onComplete firing when the data is missing. The test should store the catalog's own JSON, compressed and Base64-encoded as init reads it, then load. It should check that the titles, the hrefs and locateChannel all resolve on the first load. It should also stop clearing jsonArray by hand.